The cloud history converter fills PlayRecord under names that don't match the fields the rest of the app uses for a play record. The id, play time, duration, next-episode id, image URLs, record type, interaction flag and mini-program details are written where the rc_tbl store and other readers never look. The terminal default also goes through a DeviceTypes accessor that probably doesn't line up. Downloaded history should populate the same PlayRecord fields the local store reads and writes, so synced records save and display correctly. Parsing behaviour must not otherwise change.

Right now `parseVideo` and the two record builders write `id`, `playTime`, `duration`, `nextTvId`, `imageUrl`, `image220x124`, `image180x236`, `enabledInteraction` and `recordType`. For type 6 they write `eaType`, `channel`, `sid`, `skey`, `sname`, `sicon`, `version` and `online`. The terminal fallback comes from `DeviceTypes.COMPUTER.value`. PlayRecord is gaining the full set of cloud fields under the names the storage side uses: `videoImageUrl`, `img220124`, `img180236`, `isEnabledInteraction`, and the `mini*` group. ViewHistoryOperator is moving to `nextTvid`. So the converter's names are out of step with the model, and this file probably doesn't build against it. Even where it does, it fills the wrong slots.

The cause is a naming mismatch, not a logic bug, so the fix is a mechanical rename in this file. The id goes to `tvId`, and play time and duration to `videoPlayTime` and `videoDuration`. The next id becomes `nextTvid`, the image trio becomes `videoImageUrl`, `img220124` and `img180236`, the interaction flag becomes `isEnabledInteraction`, and `recordType` becomes `type`. The mini-program block maps onto `miniType`, `miniChannel`, `miniSid`, `miniSkey`, `miniSname`, `miniSicon`, `miniSupportVersion` and `miniOnlineStatus`. The terminal default becomes `DeviceTypes.COMPUTER.typeId`, though I still need to confirm that accessor returns the same value `value` was meant to give.

Another option is to keep the converter's names and add alias fields or setters on PlayRecord. I'm not doing that, because it would leave two fields per concept. ViewHistoryOperator would persist one while the converter filled the other, which is exactly the split I'm trying to remove. Using the model's own names, the ones the table handler already reads and writes, keeps one source of truth.

Behaviour should stay identical, so I keep every branch as it is. In `parseVideo` the size variants are derived from the "image" key first. They are then rederived from `albumImage` only when it is non-empty and `ctype` is 0 or 1, and otherwise from the image URL again. The other builder still calls `appendSizeSuffix` even when the image URL is empty, which yields "". Type 7 is the odd one out. Its nested "id" goes into the sid slot (now `miniSid`) and "name" into `miniSname`, not into `tvId`/`videoName`, and I must not "fix" that while renaming. `notifyState` is still forced to 0. Each type still returns null when its nested object is missing. The other builder still hard-codes the type to 1. `interactionType` stays the decimal text of the int read, and the interaction flag is true only for exactly 1.

Other code changes with this. PlayRecord needs the declarations, and ViewHistoryOperator's cursor read and ContentValues write switch to `nextTvid`. Anything else that reads these records, such as history list adapters or sync code, probably still uses the old names and needs a pass. The compiler should find those once the old names no longer resolve, assuming they are gone from PlayRecord. I also need to check whether the old fields exist elsewhere, such as a parent class or a parcel, where they would silently keep compiling.

A test should feed one JSON sample per type from 1 to 7 through the converter and assert the renamed fields. For type 1, with and without `albumImage`, and with `ctype` both inside and outside 0/1, it should check `videoImageUrl` and the two sized URLs. For type 6 it should check every `mini*` field, and for type 7 that the id lands in `miniSid` while `tvId` stays at its default. It should also check the terminal fallback when "tid"/"terminalId" is absent, and a round trip through ViewHistoryOperator that confirms `nextTvid` survives storage.